The store "more info" dialog's view model no longer lines up with the current store, address, delivery-fee and contact-channel models, so it fails to build. It also never reports whether the store is open: the open-state observable exists but is never set, so the dialog can't show it. The dialog should again display the store address, open status, the delivery fee (free, fixed amount or "starting at" percentage) and the WhatsApp, phone, email and notes contact details. It should also expose what the dialog's bindings need for the WhatsApp number and for signalling that a contact channel was opened.

Right now `loadInfo` reads `store?.formattedAddress`, `address.isFreeDelivery`, `fee.fixedValue`, `fee.percentValue` and `contactValue` on each contact channel. These names no longer match the models this view model is compiled against. The store now exposes `getFormattedAddress()` and `isOpenForOrdering()`. The delivery fee offers `isFree(...)`, `price` and `pricePercent`. Contact channels carry `value`. There is also a bare `store?.isOpen` expression that evaluates and throws the result away. So `isStoreOpen` is never updated and the dialog can't reflect the store's state.

The fix is to follow the models rather than reintroduce the old properties. For open status I assign `isStoreOpen.value = store?.isOpenForOrdering() == true`. The `== true` makes a missing store count as closed instead of leaving the value null. The `isFreeDelivery` shortcut on the address is gone, so I ask the fee itself with `address.deliveryFee?.isFree(null) == true`. What the argument to `isFree` means is unclear to me. Passing null probably means "no cart context", and I still need to check that this doesn't make a conditional free-delivery rule evaluate wrongly. For fixed fees, `price` replaces `fixedValue`, and the `type` check for "FIXED" stays as it is. For percentage fees, `pricePercent` is nullable and probably holds a whole number like 10 rather than 0.10. A `NumberFormat` percent instance multiplies by 100, so I divide by 100 and default to 0.0 when it's null. Otherwise the label would read 1000% or fail on a null.

The ordering in the `when` matters. Free is checked first, then any non-null fee, and the "we do not deliver" text remains the fallback when `deliveryFee` is null. `fee.price.formatCurrency()` assumes `price` is non-null or that `formatCurrency` handles null. That needs a quick look at the fee model. The contact-channel block only swaps `contactValue` for `value`, and the empty-string defaults and visibility flags stay as they are.

The dialog's bindings or fragment also expect two things. One is a `whatsAppNumber` accessor, which differs from the existing `whatsappNumber` only in capitalization. I add it as a read-only getter over the existing field rather than renaming the field, so any current users of `whatsappNumber` keep working. The other is a `contactOpened` LiveData<Boolean> for signalling that a contact action was launched. Other modules are being adjusted to the same reshaped models at the same time, for example the options add-to-cart validation and the finish-order view model. The layout referencing these names still needs checking.

Tests should pin down several things. `isStoreOpen` follows `isOpenForOrdering()` and is false for a null store. A free fee shows the "free" string. A FIXED fee shows the formatted `price`. A percentage fee with `pricePercent` of 10 formats as 10%, and a null percentage shows 0%. A null `deliveryFee` yields the "we do not deliver" text. The WhatsApp, phone, email and notes values come from `value`, and `whatsAppNumber` mirrors `whatsappNumber`.